After the last row has been read, calling getObject on a column that has a parser assigned does not return null the way an unparsed column does. Reading past the end of input should give null for every column, whatever its parser, so callers can handle end of input the same way everywhere.

At end of input, the row-advance method sets every entry in `column` to null and returns false. getObject then looks up the `Parser` for the column in `columnParser`. It returns the raw value only when there is no parser, so for a parsed column it calls `parser.parse(null)`. Parsers probably don't expect null, so this could throw or produce some non-null default. The comment in the advance method admits the gap, since it promises null only "for a column with no parser".

I'd rather skip the parser when the value is null than make each `Parser` handle null. A single guard in getObject covers every parser, including ones written later. It also covers any other case where a column slot is null. The comment should then promise null unconditionally. A test should read past the last row of a file whose columns have parsers and assert that getObject returns null for both parsed and unparsed columns. It should also check that non-null values still go through the parser.